When a user adds a production line with a photo and the photo upload fails, the line is still saved, just without its picture, and nothing tells the user. The photo is lost without a word, and the user has to find out later and fix the line by hand. When any chosen photo fails to upload, the save should stop. The progress indicator should go away, a "save failed" message should appear, and the screen should stay open so the user can try again.

Right now saveDevice shows a delayed progress indicator and calls uploader.uploadUrisAsync("device", …, photoUri). The callback passes two lists on to submitWithLists. The second list is named addedUrl, but it looks like the uploader's list of uris that failed; I still need to check the uploader's callback signature to be sure. submitWithLists ignores that second list. It builds the upload JSON from addedUris alone and goes ahead with the add request, so a failed photo just drops out and the line is added without it.

I'll rename the parameter to failedUris so the callback reads honestly. At the top of submitWithLists, if failedUris is not empty, I'll cancel the progress indicator, show the save_failed toast and return before anything is submitted. One alternative is to submit anyway and warn about the missing photo. Another is to retry inside the activity. I won't do either: the user picked that photo, so saving without it is the real bug, and retrying is the uploader's job. The early return has to call cancelDelayShowPd itself, because today the indicator is only dismissed in the add request's dispose, and that request never runs on this path. I'll update the comment in saveDevice to say so.

Edge case: with no photo (photoUri null), the failed list should be empty and the save should go on as before. I should confirm the uploader passes an empty list and not null there, since isEmpty would throw on null. The test should block the photo store so the upload fails, for example by placing a plain file where its folder should be. It should then check three things: the save_failed toast appears, addMonitorDevice is never called, and the activity is not finishing.